The home feed uses bare numbers 0 to 5 to identify its row kinds: news, special issue, tour photos, video, local life, and local-life headlines. Those numbers are repeated in the list adapter, in the fragment that builds the rows and handles taps, and in tests. Nothing ties a number to its meaning except scattered comments, so it is easy to build a row with one code and handle it under another. I want each row kind referred to by a clear name everywhere it is produced or consumed. Rendering and tap behaviour must not change.

Today the adapter's getView switches on home.getType() three times. The first switch picks a layout and builds a holder when there is no convertView. The second recovers the holder from a recycled view's tag. The third binds data. Every case label is a literal: 0 and 1 share the news layout, 2 is the three-image tour row, 3 is video, and 4 and 5 share the around layout. The fragment that fills hlist calls setType with the same literals, and its click handler switches on them again to choose a detail activity. The only guide to what 3 or 5 means is a Chinese comment beside some cases, or an English comment such as those explaining "Type 1", "type 0" and "Type 5".

The problem is not a wrong result but fragility. The producer in the fragment and the three consumers in the adapter have to agree on six integers without any shared definition. If one side is edited, the adapter can cast a tag to the wrong holder class or bind news fields into a video layout, and nothing flags it. So I give Home named constants for the six kinds and use them on both sides.

I considered an enum, but Home's type is an int today: setType takes one and getType returns one, and the switches work on that value. An enum would change Home's API and every caller at once. Named static final int constants keep the int field, and because they are compile-time constants they are legal case labels. The values have to stay exactly as they are: news 0, special 1, tour 2, video 3, around 4, around-news 5. Then any code that still holds a raw number, and the existing comments that speak of type 1 or type 2, remain correct. I need to check the definitions against these numbers carefully, since a swapped pair would compile and quietly misroute rows.

The edge cases are the ones the literals already cover. The shared fall-through pairs, news with special and around with around-news, must stay paired in both the inflate switch and the holder-recovery switch, or a recycled view would be cast to the wrong holder. The default branches are unchanged. The tour row still has no case in the fragment's click switch, so cls stays null and tapping it does nothing. That is existing behaviour, and I am not touching it here.

The fragment needs the same treatment. Every setType call in the JSON parsing, including the tour rows that are closed every third item and the video rows, switches to the named kinds, and so do the case labels in the item-click switch. The test that builds an empty tour row should also use the tour constant instead of 2, so it follows the name. The other adapter, which copies position into a final local just for the vote callback, can read position directly because it is never reassigned. That is tidying in the same spirit, not part of this rename.

Since behaviour should not change, the existing test remains the main check. An empty tour row bound to a recycled view still hides the second image slot. Beyond that, a useful test builds one Home of each kind through the constants, calls getView, and checks that each kind gets its expected layout and holder. That pins both the grouping and the numeric values, so a later renumbering cannot slip through.